The test classes return bare integers from runImpl, such as 1 for a test that cannot run and 4 for success. Readers have to guess what each number means. The wanted outcome is that ClockTest and its sibling tests report results through named codes, so the meaning of each outcome is clear and consistent across tests.

ClockTest's runImpl returns 1 in two places: early, when TestState.canDoRawUDP is false, and at the end, after it logs "Can Not Perform Raw UDP Access". Both set ignoreResult. On a reply, it keeps the first space-separated token as serverTS and returns 4. Nothing in the method explains what 1 or 4 means to the caller. The same literal 4 appears in CheckBrowserParametersTest and CheckLatestVersionTest.

I plan to use named constants on Test: TEST_SUCCESS for 4 and TEST_PROHIBITED for the raw-UDP-unavailable paths. Their values must stay 4 and 1 so that callers that compare codes behave exactly as before. The constants probably need to be added to Test if they are not there yet. I will leave CheckLatestVersionTest's error return of 66 as it is for now. Tests should confirm that the returned values are unchanged for the success path and both prohibited paths.